The helper class that ChannelsFragment uses for its two lazy values is named TvModeCheck, but it supplies either the TV-mode flag or a settings store depending on an index. The name misleads readers about the settings case and should describe both jobs.

TvModeCheck is a Function0 that holds a ChannelsFragment and an index. Its own documentation says index 0 yields the TV-mode flag and any other index yields a new settings store. ChannelsFragment's constructor builds autoFocus with index 0 and liveSettings with index 1. Only the first use fits the class name, so anyone reading the liveSettings initializer would expect a boolean check and not a SettingsStore. I'll rename the class to ChannelsLazyValue, which says it serves lazy values for the channels screen without claiming either one, and update both constructor calls in ChannelsFragment.

I considered splitting it into two single-purpose classes, but that changes structure for no behavioral gain. A plain rename keeps the index dispatch exactly as it is. Other references to TvModeCheck, such as imports or other callers, probably need a search across the project. Behavior doesn't change, so the useful checks are that the project compiles and that autoFocus and liveSettings still resolve to the same values they did before.